Users upgrading from older app versions can end up unable to open their local encrypted database. The old passphrase file is never found, so the old passphrase is never carried over. Some open failures skip the recovery path entirely. A schema rebuild for very old installs fails on its own SQL. The cipher migration step in the hook may never actually run. Upgrades from any older version should open the existing database, or rebuild it cleanly, so logged data and profiles stay usable and the app does not fail at startup.

Several separate faults in the upgrade path of EncryptedDatabaseHelper add up to the same symptom: the database does not open after an upgrade. The first is in reading the old passphrase. The code builds `new File(passphraseFileName)`, which resolves a bare name against the process working directory, not the app's private files directory. So readFileBytes probably always fails. The broad catch turns that into "Old passphrase file does not exist" and returns, and the migration silently does nothing. Resolving the name through `context.getFileStreamPath` points at the directory where the file was most likely written with openFileOutput. The surrounding try/catch still covers a genuinely missing file.

Second, opening with the old hashed passphrase only catches SQLiteException before falling back to the migrate hook. Failures on this path are not guaranteed to be SQLiteException. The comment notes that getOldHashedFilePassphrase also rewrites the passphrase file through readOldPassphrase, and readFileBytes reports problems as RuntimeException. Any such exception currently escapes and crashes the open instead of reaching the fallback. Catching RuntimeException keeps the same fallback and covers those cases. SQLiteException is probably a RuntimeException subtype, so nothing that was caught before stops being caught, but I'll confirm which SQLiteException this file imports.

Third, recreateTables is broken. Three of the drop statements are "DROP TABLE IF EXISTS CREATE TABLE ..." text, which is invalid SQL and throws on the first one. Even if it got past that, it creates Log twice, and the second CREATE fails because the table exists. The intent is clearly to drop and rebuild every table. So the drops should name MiscLoggingProperties, LogProperty and Log. The duplicate create should become LogProperty, keyed by LogId with a foreign key to Log(Id). Dropping LogProperty before Log keeps the order sensible when foreign keys are enforced. I still need to check that this LogProperty definition matches what onCreate builds for fresh installs, so upgraded and new databases end up with the same schema.

Fourth, in onUpgrade, when oldVersion is below 4, recreateTables runs and then control falls through into the later version steps, such as recreating Profile for versions below 7. Those steps assume the old layout and would redo or clash with a schema that is already current. Returning right after recreateTables is the simplest fix. The alternative, guarding each later step, spreads the same condition everywhere and is easy to get wrong when a new version step is added.

Fifth, postKey issues "PRAGMA cipher_migrate" through rawQuery and drops the cursor. With SQLCipher, a query cursor is usually not stepped until it is read, so the pragma may never execute. rawExecSQL runs the statement right away, which is what a hook with no result to read needs.

For tests, I want several cases pinned down on a device or instrumented test. A passphrase file written into the app files directory should be picked up by the migration. A missing file should still just log and return. A RuntimeException from the hashed-passphrase open should reach the hook fallback. An upgrade from a version below 4 should end with exactly Profile, ProfileProperty, Screenshots, Geopoints, MiscLoggingProperties, Log and LogProperty, with no errors and no later step applied. An older SQLCipher database should open after postKey runs the migration.